CallableTask still reaches its dependencies through cryptic short names. Query builders, where-conditions, properties, null checks, worker input data and the stream helper all appear as things like `nm.h_2`, `j_2`, `e_2.l`, `.d.b.d`, `.h = true`, `.k()` and `Collection$_EL.stream`. Reading or changing the five task kinds means guessing what each call does. I want it written against the real greenDAO query API, Kotlin's `Intrinsics` checks, the worker's input data and plain `Collection.stream()`, like the sibling classes. Each kind's results should stay the same, including de-duplicating shopping lists that appear in both queries.

CallableTask switches on `kind`. Kind 0 reads "param_token" from a SyncFirebaseMessagingTokenWorker. Kind 1 lists PrivaVexMeal rows whose IsImageSynced is false. Kind 2 resolves the stored meal-notification time and falls back to AT_MEAL_TIME. Kind 3 decodes and compresses a bitmap. The default case gathers shopping lists that are unsynced themselves or own an unsynced item. All of these run through opaque names. I can only tell what `.d.b.d`, `isSyncProperty.a(bool)`, `unsyncedListsQuery.h = true`, `.k()`, `.h(...)` and `.a(...)` do from their context and the comments. That is the real problem: nothing is wrong in the logic, but nobody can review it with confidence.

The approach is to name each call by the API it stands for. The token becomes `getInputData().getString("param_token")`. The builder types become greenDAO's `WhereCondition` and `Property`. `.a(bool)` becomes `eq`, `.h = true` becomes `distinct()`, `.k()` becomes `list()`, the join call becomes `join(...)`, and its chained `.a` becomes `where`. `e_2.l` and `e_2.k` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the message strings exactly as they are. `Collection$_EL.stream(x)` becomes `x.stream()`.

I considered keeping small local wrappers around the cryptic names instead. That would leave a second vocabulary to learn and would not match the neighbouring code. DayLogsQuery already moves to `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition`. HandleLikeInputMapper moves to `Intrinsics` and rxjava's `Function`. ShoppingListRepositoryImpl moves to `Single`/`SingleMap` and drops `Collection$_EL`. MultiCallback drops `Iterable$_EL` and takes real rxjava and okhttp types. Using the library names directly is the consistent choice.

The edge cases are mostly about ordering. `distinct()` has to be set on both queries before `list()` runs, as the existing comment asks, so both result lists come out alike. The join must still link `ShoppingListDao.Properties.Id` to `ShoppingListItemDao.Properties.ShoppingListId` and filter `ShoppingListItemDao.Properties.IsSync.eq(false)`. `toMap` keeps `DietEntryIdFunction` as the key and `DietEntryFirstSelector` as the merge. A list present in both streams therefore still appears once and does not throw on a duplicate key. The value mapper passed to `toMap` becomes `ElementMapper.DIET_ENTRY` instead of `PASS_THROUGH`. I still need to check what each of those returns, to be sure the collected values are the same shopping-list objects as before. Kind 0 can return null when the token is absent from the input data, which is no different from today. Kind 2 still falls back to AT_MEAL_TIME when `lookup.fromPosition` yields nothing.

Beyond this file, the imports of `nm.*`, `ri.e_2` and `Collection$_EL` go away here. Any other classes still using those helpers probably need the same treatment in the same pass, so nothing ends up half-migrated. I also need to confirm that the project's language level supports `Collection.stream()` on the lists greenDAO returns.

A test should pin each kind's result. Kind 0 should return the token from the input data. Kind 1 should return only meals with IsImageSynced false. Kind 2 should return the stored time, or AT_MEAL_TIME when there is no match. For the default case, seed a list that is unsynced itself, one that is synced but has an unsynced item, one that is both, and one that is fully synced. The result should hold exactly the first three, each once, with the expected objects as values.